In the stock limit search screen, saving a min/max limit from the edit dialog more than once causes trouble. Every save leaves a listener running, so a later successful save can trigger earlier ones too. Earlier rows can then be rewritten with stale values, and the "save success" toast can appear several times. Each save should update only the row being edited, with the values just entered, and show a single confirmation. The screen must still report to its caller that at least one limit was saved.

Right now, inside the dialog's save callback, I call viewModel.updateStockLimit and then launch a coroutine that collects viewModel.updateState for as long as that scope lives. Whenever an emission has isUpdate set, the coroutine writes minS and maxS into itemDetail, calls notifyItemChanged(position), sets RESULT_OK and shows the save_success toast. Nothing ever stops that collector. After a few saves, several collectors are alive at once, each holding its own itemDetail, position and values. A single successful update wakes all of them. That gives repeated toasts and rows overwritten with whatever values their old closures captured.

I'll keep one Job field in the activity and cancel the previous one before each save launches its replacement. Inside the new coroutine I use first { it.isUpdate } instead of an open collect. It waits for the first emission with isUpdate set, applies the in-place row update, sets the result and shows the toast, then finishes. With both changes, at most one waiter exists at a time, and it acts at most once. Cancelling alone would still let one waiter fire on every later emission, and first alone would still let two quick saves race. So I need both.

One edge case still needs a look. If updateState is a StateFlow that keeps isUpdate true after a success, first will match the stale value at once, before the new request finishes. I should check how the view model resets that flag. A test should save twice in a row, then emit a success. It should check that only the second row changes, that the toast shows once, and that RESULT_OK is set.